Several methods in OutputSimulator end by putting a literal into a throwaway local, such as count, value, v, result or compute, and then returning that local on the next line. The extra variable adds nothing and makes the methods noisier to read. The literal should be returned directly. Every method must keep its return type and return the same value as today.

Each of these methods finishes with a pair of statements: a local is declared and set to a number, and then that local is returned. The local is never read anywhere else. So the temporary only pads the method. Linters usually flag this pattern, and it hides what is actually returned. I can fold each pair into a single return statement. The threads started earlier and the loops and prints above each return stay exactly as they are.

The one detail to watch is the numeric type. When an integer literal is assigned to a double or float local, it is widened without any visible sign. If I return the bare literal, it is still widened to the declared return type, so the value is the same either way. I'll still write 4075.0, 7959.0, 8251.0, 44.0 and 828.0 for the double cases and 8801f for the float case, so the type is visible at the return. The int cases, 8235 and 6793, stay plain integers. Nothing outside these method bodies needs to change. The tests only need to confirm that each method still returns the same number in the same type.